The A/B variant of the permission screen is out of step with the rest of the app. Its sibling permission screen, the language start screen and the main screen now share one set of helpers for view lookup, analytics, safe clicks, the permission list and the permission checker, but this activity still points at its own older ones. It also still points at an older main screen. I want it on the same helpers with unchanged behaviour. It should still log "permission_open", keep the switch in sync with the granted permissions on every resume, add the notification permission on API 33+, and continue to the main screen.

Right now the activity builds its binding by calling `g_2.i` for each child id. It tracks `missingId` so the error names the first absent view. It logs through `AnalyticsLogger.logEvent`, wires clicks with the `setSafeClick` extension, and creates the checker with `lazyValue`. It reads the permissions from `PermissionList.basePermissions`, adding `notificationPermission` on TIRAMISU and above. It asks `checker.isGranted` for each one and registers its launcher through `registerForResult`. Its next screen is `ue.MainActivity`, and the click handler and checker come from the `ne` and `zd` packages. None of that matches what the sibling `PermissionActivity` now uses.

The cause is drift. The shared screens have moved to `ViewBindingUtils.findChildViewById`, `d_2.T` for events, `d_2.l0` for guarded clicks, and `PermissionList.permissions` plus `PermissionList.extra`. They pass a plain `RequestMultiplePermissions` contract to `registerForActivityResult` together with a `ClickHandler`. This screen was left behind, so it references a parallel set of helpers. The names `d_2` and `l0` are unclear, but they are what the neighbouring screens call, so I match them rather than invent wrappers. The main screen now lives under `feature.main`, so I point `getNextActivity`'s class at that `MainActivity`. The checker comes from `app.permission`, and its method is `isPermissionGranted`.

I could rename every `PermissionHandler(this, n)` call site to `ClickHandler`. Instead I import `ClickHandler` under the alias `PermissionHandler`. That leaves the four dispatch indices untouched: 0 for the launcher result, 1 for the checked-change listener, and 2 and 3 for the switch and continue clicks. It keeps the edit focused on the wiring. I still need to confirm that `ClickHandler`'s constructor accepts this activity with an integer. Its case 0 must also handle the map that `RequestMultiplePermissions` delivers, because the old `registerForResult` path may have adapted the result differently. `PermissionActivity` passes `ClickHandler(this, 0)` straight to `registerForActivityResult`, which suggests the shape fits.

I drop `private` from `permissionChecker`, `permissions` and `permissionLauncher`, and use the standard `lazy`. The handler probably reaches into the activity for the launcher and the permission list, as it does for `PermissionActivity`, where those members are public. I leave `ue.BaseActivity`, `ne.InterstitialCallback`, `e4.AdConfigManager` and `g4.NativeAdLoader` as they are. The sibling permission screen and the main screen extend `app.ui.BaseActivity`, though, so whether `ue.BaseActivity` is still the right base class needs a look.

The edge cases to preserve are specific. Below API 33 the notification permission must not be requested or required. From 33 on, `extra` is appended, so the switch turns on only when that is granted too. `onResume` must still leave the switch off when `checker.activity` is null. It must re-evaluate on every resume so that changes made in system settings show up. The binding must still report the first missing id: `fr_ads`, then `header`, `iv_switch` and `tv_continue`.

A test should pin down several things. `setupViews` sends "permission_open". On an API 33+ configuration the switch is unchecked until the notification permission is granted alongside the base list, and it ignores that permission below 33. A layout missing `iv_switch` fails with that id named. The launcher callback toggles the switch from a multiple-permission result map, and continue routes to the `feature.main` `MainActivity`.